Across the app's activities, short messages are shown to the user through a helper reached as `b.a(...)` from `com.raltedor.utils.o`. The name says nothing about what the call does, so every call site is hard to read and hard to search for. Toast calls should go through a clearly named helper instead. What the user sees should not change.

In this activity there are three places that show a short message. One is when the user submits while `carOrderId` is still 0 and no order has been picked. Another shows the server's reply in `onSuccess2` just before `finish()`. The last comes after a failed upload, once `pendingUploads` is reset, `voucherUrls` is cleared and the dialog is dismissed. All three call `b.a(context, text)`. The import from `com.raltedor.utils.o` is the only hint of what `b` is, and that is unclear, so readers have to go find the helper to learn that it shows a toast. I'll point each call at `ToastHelper.show` in `com.raltedor.utils.ui` and swap the import. I'm not wrapping calls locally or adding a per-activity method, because the same rename has to run through the register, password, personal and source screens. Some of those call sites cast to `CharSequence`, so `ToastHelper.show` probably needs to accept the same argument types as `b.a`.

Imports of `com.raltedor.utils.o.c` in other activities stay as they are. The control flow around each message does not change: the early `return`, the `finish()` call and the upload reset all stay put. A test should check that each path still shows the same text, including a null `getData()` from the server if the old helper allowed that.